When a page asks for a QR scan and the user picks a picture that contains no code, the page's success callback still fires, with no result in it. The page then handles an empty scan as if it were a real one. A picture with nothing recognised should not count as a successful scan, so the page's success callback must not be called for it.

In QRScanActivity, onScanQRCodeSuccess vibrates, then calls callBack.success(result) whenever a callback exists, then hands the result to parseUri. When ZXingView decodes an image with no code, the delegate probably receives a null result, so the page gets a success carrying null. The narrowest fix is to guard the callback with result != null and update the comment to match. Filtering earlier, for example on the decode path or inside parseUri, would scatter the rule. Keeping the check next to callBack.success keeps the rule "null is not reported" visible where reporting happens. The vibrate and parseUri calls stay unchanged, and how parseUri handles null still needs a look.

The test goes at the end of the existing scan-routing test. It clears Page.Recorder.LOADED, starts a scan from the page with a qr_ok success callback, and builds the scanner activity. It then writes a blank 300×300 PNG to a temp file and feeds it to decodeQRCode. Decoding is asynchronous, so the test idles the main looper with short sleeps for a while. Finally it asserts that Page.lastCallTo("qr_ok") is null, which needs an assertNull import.